The address change fragment, like several other customer-detail and top-up fragments, builds its tracking data through an opaque Guava collection helper named `m` with a method `a`. That name says nothing about what it builds. Readers should be able to see plainly that an immutable map is passed, without guessing what `m.a()` returns.

In the PUTCUSTOMERADDRESS_REQUEST branch, `trackingHelper.trackCallResult` runs for every address response, whatever the status code. Its third argument is `m.a()`, imported from `com.google.common.collect.m`. Judging by how the sibling fragments call it, with zero, one, two or three key/value pairs where a `Map<String, Object>` is expected, `m.a` probably behaves like Guava's `ImmutableMap.of`. Its name is unclear, though, and it hides that. I want to use `ImmutableMap.of()` directly and import `com.google.common.collect.ImmutableMap` instead of `m`. An empty map here should leave tracking unchanged, provided the two are really equivalent, so I will still confirm that `m.a` has no extra behaviour.

The same swap applies in the email, password, direct-debit, voucher top-up and pack-booker fragments. Some of those pass pairs, and `ImmutableMap.of` rejects null values and duplicate keys. `getDisplayGroupName()` may be null before `onCreateView`, so that case needs a look. A test should check that the tracking call for the address response still receives an empty map.